Several classes, including the line-up JSON helper, still route null-argument checks and string equality through an opaquely named helper class, `r6.i_2`, with single-letter methods. Readers cannot tell what `f` or `a` does without looking it up. The code should call the standard Kotlin runtime helpers by their real names instead. Behaviour must stay exactly the same.

In `LineUpJson` the constructor checks the defaults and the base module for null with `i_2.f`. It compares the inherited indent against four spaces with `i_2.a` and throws `IllegalArgumentException` when they differ. `decode` null-checks `raw` the same way before handing it and `LineUp.Companion.serializer()` to the json instance. From the call sites, `f(value, name)` is a parameter null check and `a(x, y)` is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those directly. I'm not inlining `Objects.equals` or `Objects.requireNonNull`. Those would give different exception messages from the Kotlin-generated checks elsewhere in the project. Using the named intrinsics keeps every call site consistent.

The same substitution applies across the other event, command and model classes, such as `NameChanged`, `PersonPicked`, `GroupDraft` and `CardContent`, where some classes use fully qualified names instead of an import. I should probably search for any remaining `r6.i_2` references afterwards. The parameter-name strings like "from", "module" and "raw" stay as they are, so error messages keep naming the same argument. A test should pin down three things. Decoding valid JSON still yields the `LineUp`. A null `raw` still fails with the parameter named. The default four-space indent still passes the indent check without throwing.